Several fields across the graphing classes have placeholder or misleading names. Examples are the DrawPanel field called myLabel in the secondary graph window, InfoPanel's reference to the main window called teste, a matrix field called matrizTeste, and zoom and state fields like setZoom2, sss and foi. These names make it hard to tell what each field holds when reading the menu-enabling code or the zoom path. I want these fields renamed to descriptive names that say what they hold, consistently across the classes. Behaviour should not change. Menus should still start disabled in the same cases, and zoom should work exactly as before.

In this window the DrawPanel field is named myLabel. The constructor tests myLabel == null to decide whether Background, Axis, Grid, Average and RMS start disabled. The comments note that the field is never assigned in this class, so those items always start disabled. createPanel later enables the colour items but not Average and RMS. The name myLabel reads as a generic JLabel, not as the graph the window shows. The main window class uses the same name for its DrawPanel, so I want the same new name, grafico, in both places, with every null check and comment updated to match.

This is a pure rename, so the null checks must keep their exact sense. The field stays unassigned in this class, and every guarded item should still start disabled. I'll update the comments that mention the field rather than leave them pointing at a name that no longer exists. Some names are unclear without meaning anything, like sss, foi, valdatia_2 and teste. I'm replacing those with names that describe the content: matrizArit, isMatriz and valdatia. I'm not restructuring the logic, because that would mix a behaviour change into what should be a readable-names cleanup. setZoom2 becomes setZoom; I need to confirm no other setZoom overload exists whose arguments would clash with the new name.

Other files have to change with this one. The main window renames its DrawPanel, InfoPanel and matrix fields. InfoPanel renames its Valdatia field, the constructor parameter and the javadoc @param. DrawPanel renames its internal fields and the zoom method and its call site. Since these are private fields, the compiler will catch most misses. setZoom is public, though, so I'll search for any remaining callers of the old name. A test only needs to pin down that behaviour is unchanged: the menu items start disabled, and zooming with a mouse selection still produces the same bounds.